HomeFragment's response parsing casts each getJSONArray result to JSONArray, although that method already returns a JSONArray. The same redundant casts appear in sibling fragments. These casts clutter the code and trigger lint warnings. The cleanup should keep the behaviour exactly as it is now.

In the response handler, HomeFragment reads six keys from the response: news, inaction, zhc, events, publications and vacancies. Each getJSONArray call is wrapped in an explicit (JSONArray) cast. The method's declared return type is already JSONArray, so each cast is a no-op. Removing the casts changes nothing at runtime. A missing key or a non-array value still throws JSONException, and the existing catch still dismisses the progress bar and shows the no-service message. The later loops that parse each element with Gson and append to the instance lists are unaffected.

The same pattern shows up elsewhere, so I am cleaning those in one pass. In PublicationsFragment, the Tracker creation has redundant parentheses. In RowFragmentZeroHunger and RowFragmentPublications, inflate passes viewGroup with a (ViewGroup) cast, which is probably redundant there too. No new test is needed beyond confirming that the project compiles and that the home screen still populates all six sections.